The upload service calls several third-party methods by unclear single-letter names, such as a, b, c and d, on Observable, FirebaseInstanceId, FilenameUtils, TransferUtility and TransferObserver. These are not the libraries' public method names, so the code does not build against them and nobody can tell what each call does. Video compression, upload key naming, resuming a transfer after a restart and the progress notification should all work through the libraries' documented methods, with the same behaviour as today. The download and profile code have the same problem and need the same fix.

Today compressAndUpload chains Observable.a with a callable, then b with Schedulers.io(), a with AndroidSchedulers.mainThread() and a with a success lambda and an error lambda. The Subscription it returns goes into subscriptions so onDestroy can unsubscribe it. uploadFile gets an id from FirebaseInstanceId.getInstance().c(), an extension from FilenameUtils.d, and starts the upload with transferUtility.a(key, mediaFile). The resume path looks up a transfer with transferUtility.a(fileTransfer.transfer_id) and works out progress from observer.c() and observer.b(). None of these names is the public API, and a is used on TransferUtility both to start an upload and to look up a transfer. That makes the code hard to read and it cannot compile.

I map each call from its arguments and where it sits. A callable passed to Observable means fromCallable. The io scheduler means subscribeOn and the main-thread scheduler means observeOn. Two lambdas at the end mean subscribe. The instance id is getId, and the file-name suffix is getExtension. A key plus a file is upload, and a lone transfer id is getTransferById. For progress, the numerator is the bytes moved and the denominator is the total, so c becomes getBytesTransferred and b becomes getBytesTotal. The same pairing shows up in the download and logging code, and that agreement supports the mapping. I could add thin wrapper methods that keep the short names, but that would only hide the same confusion, so I call the real methods directly.

Nothing else in the behaviour changes. The key format stays divid plus the multimedia/date/id-and-millis path, and the file row is still stored so a restart can resume or finish the transfer. The null-or-FAILED check before restarting stays as it is. The same renames are needed in FileDownloadService, MediaDownloaderService and ProfilePresenterImpl. In ProfilePresenterImpl that covers Rx, the MaterialDialog builder, Crop output, Gson getters and the Picasso placeholders. Other callers that use short names probably need a look too.

Tests should check the following:
- A successful compression reaches onCompressed with the output path, and a thrown error reaches onCompressionFailed.
- uploadFile builds a key like "divid7/multimedia/<yyyy-MM-dd>/<id><millis>.mp4" for an .mp4 file.
- Resuming a COMPLETED row sends the note without looking up a transfer.
- A missing or FAILED observer starts the transfer again.
- While a transfer is IN_PROGRESS, the notification progress is bytes transferred divided by bytes total, times 100.

The main check is that the module compiles against the real library APIs.